The speed-switching, JS-bridge, player-positioning and picture-in-picture code in WebMessageFragment uses local names that say nothing, or that mislead. The next playback speed is called newString. The position passed to callJs is a bare l. The converted coordinates are called cssPx2nativePx, cssPy2nativePx and cssPz2nativePx, even though the third one is a height. The PiP params object is called paramsBuilder. I want these renamed so each name says what the value is, with no change to behaviour. This is part of a wider naming cleanup across the app, and it makes the fragment easier to read and maintain.

The fragment works, but its names get in the way. In the speed toggle, the next entry of speedList goes into a local named newString. That string has "X" stripped from it, is parsed to a float for binding.videoPlayer.setSpeed, and is also written to tvSpeedView. callJs takes handleName plus a Long named l, and interpolates it into window.jsHooks.${handleName}(...). In the positioning branch, videoPosition's x, y and height each go through DeviceUtil.cssPx2nativePx. The results are named as if they were three axes, and the "z" value is really the height. They then feed setPlayerPositionAndSize. In enterPiPMode, the result of buildPictureInPictureParams is called paramsBuilder, but it is the finished params handed to enterPictureInPictureMode.

I'll rename these to nextSpeed, position, left/top/height and params. These names match the order in which setPlayerPositionAndSize consumes the values. It also matches the MATCH_PARENT call in the other branch, which passes null, 0 and a height. I'm keeping the expressions and call order exactly as they are. Only identifiers change, so the JS string that reaches the web page stays the same.

callJs is public, and renaming its parameter matters only to callers that use named arguments. I'll still grep for callJs(handleName = ... or l = ... to be sure none break.

This goes alongside the other renames in the cleanup. MainViewModel's posts become tabs, HandleSingle becomes SingletonHolder, and MainActivity's URL and fragment locals get clearer names. None of those touch this fragment's logic.

No new test is really needed. A quick manual check will do: cycling speed still wraps from the last entry back to index 0, the PiP entry point still works on O and above, and the JS hook still receives the position.